The sync test currently drives message loading by directly instantiating the broadcast receiver and calling its receive method. That skips the real path: whether the app actually scheduled the periodic alarm, and whether that alarm targets the right receiver. If the alarm were never registered, or pointed at the wrong component, the test would still pass. The test should start the sync from the alarm the app itself scheduled, so a missing or miswired alarm fails it.

Right now the sync() helper builds a new LoadMessagesReceiver and calls onReceive with an empty Intent. It then asserts exactly one pending job in the JobScheduler and runs LoadMessagesService.onHandleWork by hand. The receiver-to-job hop is real, but nothing checks that an alarm exists to trigger the receiver. So the test proves the wiring from the receiver onward, not the scheduling. I'd rather go through Robolectric's ShadowAlarmManager. I'll look at the scheduled alarms, keep those whose PendingIntent's saved intent names LoadMessagesReceiver as its component class, and send each of them. Matching on the component class name rather than firing every alarm avoids setting off unrelated alarms the app may schedule.

Sending a PendingIntent posts the broadcast to the main looper and doesn't deliver it right away. So I have to idle the main looper before the job assertion. Because of send(), sync() now throws Exception, and callers will probably need to declare it too. That's still to check across the test class. There's an edge case: if no matching alarm is scheduled, the loop does nothing. The existing assertEquals(1, ...) on pending jobs then fails, so the test pins down that the alarm exists and leads to exactly one queued job. If several matching alarms existed, each would fire and, depending on how the job is enqueued, that same assertion might catch it. The rest of the helper, running the service, stays as it is.